The book detail scan screen still binds an author-description text view and a star rating bar that the screen no longer uses. Its click handlers also call a method named onViewClicked. The book screens are moving to one click handler named onClick, and the add-book, create-shelf, scan and search screens are changing alongside this one. The scan detail screen needs to match them. It should stop looking up views it no longer needs, so that its bindings agree with the current layout and activity instead of failing at startup.

Right now BookDetailScanActivity_ViewBinding does a required lookup of authorDesTv and starBar and clears both in unbind. Both of its click listeners, the one on backIv and a later one, call target.onViewClicked(clickedView). The other book screens are switching their DebouncingOnClickListener callbacks to target.onClick, so this activity is probably renaming its handler too. If this binding still calls onViewClicked, it won't compile once the method is gone. If the layout drops authorDesTv or starBar, findRequiredViewAsType throws as soon as the screen opens.

I'll keep the fix narrow. Both listeners will call onClick, and the authorDesTv and starBar bindings and their nulling in unbind both go. The other fields stay exactly as they are, authorTv, backIv, bookIv, noResultLl, publicherTv, scanLl and timeTv among them. The description strings passed to findRequiredView still say "method 'onViewClicked'". These strings only appear in error messages, but they'll be misleading, so it's worth checking whether the annotations in the activity get regenerated consistently. The same applies to AddNewBookActivity, which also drops bookNsv. I still need to check that the activity's onClick takes a View and tells views apart by id the same way the old handler did, and that nothing else in the activity touches authorDesTv or starBar.

A test should open the scan detail screen and confirm that binding completes without an IllegalStateException. Tapping back should still close the screen, and the other bound click target should behave as before. Calling unbind twice should still throw "Bindings already cleared."